The countdown on the free-experience detail screen never reaches its end state. The "已结束" label can be overwritten, and the timer keeps ticking, including after the screen is closed. The countdown should stop cleanly when time runs out or the activity is destroyed.

Right now computeTime decrements seconds, minutes, hours and days, borrowing from the next larger unit, but it never touches millis. The tick code checks millis <= 0 to decide the countdown is over, and since millis never changes, that check can only pass if it started that way. When it does pass, the code sets "已结束" and then keeps going. It goes on to build the day/hour/minute/second string, and probably writes that over the label. It also leaves isRun set, so the loop keeps scheduling itself.

I'll make computeTime subtract 1000 from millis alongside the field decrement, so the end condition is driven by the same clock. On expiry I'll clear isRun and return before formatting. Nothing in the activity currently stops the handler when the screen goes away, so I'll override onDestroy to clear isRun and call timeHandler.removeCallbacksAndMessages(null) before super. I still need to check that the loop actually checks isRun before it re-posts. A test should pin down two things: after the last second, the label stays "已结束" and no further ticks fire, and no callbacks run after destroy.